The shared base for the campaign, More, About and sharing tests still clears the message-tab fragments' single instances before every test, although those tests never open the message screens. That reset belongs with the message tests themselves. Also, the helper that reports which screen was started only accepts an Activity, so a test cannot check a screen launched from a plain Context, such as the application or a view's context. The base should reset only the share flag, and the check should work from any Context.

Today the base's @Before sets ShareActivity.isFinish to false. It then reaches by reflection into MyMsgActFragment and MyMsgCircularFragment and nulls their mInstance fields. That ties the misc tests to message-screen internals they never use. The message tests now reset those fields in their own setup, before they launch MyMsgListActivity, and that is where the reset has to happen. So I drop the fragment loop, the Field import and the two fragment imports, and rename the method to resetShare so the name matches what it does. The class comment needs the same correction, since it still mentions the message fragments' statics.

The started helper reads shadowOf(activity).getNextStartedActivity(), so it only works when the caller holds an Activity. Some launches probably go through a non-Activity context, for example a fragment, a dialog or the application, and a test wants to ask the same question there. I widen the parameter to Context and read the next started intent from the Application's shadow. I cast getApplicationContext() to Application, which should hold under Robolectric. Existing callers pass activities, and those are Contexts, so they still compile. I still need to check that Robolectric's application-level queue also records launches made through an Activity. If it does, those callers behave as before.

The queue is consumed as it is read, so each call returns the most recent launch not yet read, not the same one every time. I reword the doc comment to say so. The assertNotNull message stays, so a missing launch still fails clearly. A test should cover a launch made from an activity and one made from a plain context, and confirm that both report the expected class name.